The watch face's sweep-in animation is disturbed before it begins. During the animation's start delay, the once-a-second tick snaps the hour and minute arcs to the clock. The arcs then jump back to zero when the sweep starts. The tick should leave the arcs alone from the moment the animation is started.

In the MSG_UPDATE_TIME handler, the tick skips updating mCurrAngle1 only while animator1 reports isRunning(), and mCurrAngle2 only while animator2 does. A ValueAnimator with a start delay is not "running" until that delay has passed, although it is already "started". The sweep-in probably uses such a delay. If so, any tick that lands in that gap writes the clock angle (30 degrees per hour, 6 per minute). The sweep then resets the arc to 0, so the arc visibly flickers full, then empty, then sweeps.

Checking isStarted() closes the gap. It is true from start(), through the delay, until the animation ends, and then the tick follows the clock again as before. Each arc keeps its own guard.

The Pacman view has a related staleness problem. Its anim() reads targets from mTime as the last onDraw left it, so calling anim() before any draw uses an old time. I'm adding setToNow() there. The test asserts the arcs sweep to the time anim() ran. A watch-face test should check that a tick during the delay leaves the angles untouched.